The S2S adapter's `q` accessor only hands back the creative when it is a rich-media view. For an ordinary HTML creative, which is built as a plain WebView, it returns null. As a result, code and tests that ask the adapter for its creative cannot reach the web creative at all. We want `q` to return whichever creative view the adapter built, web or rich-media.

Right now the adapter keeps only an `AdsMogoRMWebView` field, `rmView`, and `q` returns it. When the entry's render is "rm", that field is set. Otherwise, the branch builds a local `WebView`, gives it its client and touch listener, and never stores it anywhere `q` can see. So for web creatives `q` stays null. A test that waits on `q(s2s) != null` to get the WebView and drive its client with the load URL would hang.

I'll replace the field with a single `ViewGroup creative` and set it in both branches. In the rm branch I use a local `rm` so its listener and load calls stay typed. Both `AdsMogoRMWebView` and `WebView` probably fit in a ViewGroup, since `q` already returns one. Keeping two fields and picking between them in `q` would also work, but one field is simpler, and `q` has one meaning. Anything else that reads `rmView` directly has to move over to `creative`; I still need to check for other users. A test should build the web-render case and get a non-null WebView from `q`. It should then feed that WebView's client the load signal and see the view attached to the layout and the impressions pinged.